Add Study, started from a chart window's tool bar or from the console's, should add the study to the chart of the window it was started from. Today it looks for the focused stage and expects that to be a chart window. So the study can land on the wrong chart, or the action can fail outright when the console or a dialog has focus.

Right now the ADD_STUDY action in ActionController calls ChartActions.addStudyFromDialog() with no arguments. Both that method and addStudyToChart go through addStudy(info), which casts UiUtil.getFocusedStage() to ChartWindow2 and takes findFocusedNode().getSelectedGraph(). By the time the picker dialog closes, which stage has focus is unreliable, and the console is not a ChartWindow2 at all. The controller that owns the tool bar already knows its chart through workspaceProperty(). So I'll pass this into addStudyFromDialog. addStudy, addStudyToChart and addStudyMenuItems will take the controller and read the selected graph from the controller's ChartWindow instead of from focus. Every other caller of those signatures will need the controller threaded through as well.

addStudyToChart still returns early when there is no selected graph, and addStudy needs the same care. StudyDialog2 should also get the panel's drawing settings. A test should open a console showing one instrument and a separate chart window showing another. It should invoke ADD_STUDY from each controller and check that the dialog's chart manager, and the plot and study counts, change on that window's chart only.